The entry photo screen crashes when the detection response comes back without report image info, or when that info has no data. Instead of crashing, the screen should hide the panorama reject reason layout when no reason is available and stop before binding the lists. A partial server response should not close the screen.

In the branch with no report reject reason, the code reads data.getReportImageInfo().getData().getPanoramicPhotoRejectReason() with no null checks. If the report image info or its data is missing, that call throws. Just after it, the early-return guard calls detectionInfo.getCode() directly, so a null detectionInfo also crashes there. detectionInfo is probably taken from the same report image info earlier in the method. I still need to check that, so that reading through detectionInfo gives the same value as the long chain.

I will read the panorama reason through detectionInfo, guarded by null checks on detectionInfo and its getData(). I can drop the separate null check on the reason because TextUtils.isEmpty already returns true for null. The early return also gets a detectionInfo == null check ahead of the code checks, so a missing object returns before dataBean is read. The reject reason layout is still set before that return, as the comment says. Tests should cover three cases: null report image info, image info with null data, and an empty panorama reason. In each, the reason layout should be GONE and there should be no crash. Another test should check that a code other than "1" still leaves the lists unbound.